The preferences classes in the prefs package have unreadable names, `Shjyyuefs` for app settings and `AdkufvusPrefs` for ad settings. That makes every activity and test using them hard to follow. Rename them to names that say what they hold, and update all callers without changing behavior.

The not-live screen builds a `Shjyyuefs` to read the stored redirect link. Its button opens that link with `Intent.ACTION_VIEW`. The class name tells a reader nothing. The other class, `AdkufvusPrefs`, holds ad placement settings and is just as opaque. I'm renaming them to `AppPrefs` and `AdsPrefs`. I'm doing a plain rename rather than keeping an alias or wrapper, because two names for the same stored values would only add confusion. Every use is a direct constructor call plus a getter or setter, so a rename covers it.

Every reference has to move together, or the build breaks. That means the imports, fields and constructor calls in this activity, the splash screen, the start screen and the first-launch screen. The Robolectric tests change the same way. The storage behind these classes probably stays as it is, but I should confirm that and not change the preference file names along the way, or existing installs would lose their saved values. No new test is needed. The existing tests, such as `redirectButtonOpensStoredLink`, should still pass unchanged apart from the new names.